The order detail screen crashes when an order's remark is shorter than 22 characters. The remark is shown with two highlighted stretches, characters 6–10 and 18–22, and these positions are fixed. Short notes, such as a five-character "fragile, handle gently" remark, make the screen fail as it opens. Customers cannot view such orders at all, which is worse than losing the styling. Opening the detail must work for any non-empty remark. The full note text should still appear. The highlighting should apply to whatever part of those ranges the note actually reaches.

When the note is non-empty, the detail screen wraps it in a SpannableString. It then applies three spans to 6–10 and three more to 18–22: a red ForegroundColorSpan, an 18dp AbsoluteSizeSpan and a bold StyleSpan. The comment beside these calls already admits the problem: setSpan throws when an end offset passes the text length, so any note shorter than 22 characters crashes this path. Nothing checks the note's length before styling it.

I plan to clamp each bound to the text length. I compute n = text.length() and take s1, e1, s2, e2 as Math.min of 6, 10, 18 and 22 against n. The six setSpan calls keep their span types and flags and use the clamped values. Clamping the start keeps start ≤ end, because the original starts are below their ends and min is monotonic. When the note ends before a range begins, that range becomes empty at n, which setSpan accepts with SPAN_EXCLUSIVE_EXCLUSIVE. I prefer this to skipping the styling for short notes or wrapping the calls in a try/catch. With clamping, a note of, say, 8 characters still gets the 6–8 part highlighted, and longer notes render exactly as before. I also replace the comment so it describes the new behaviour instead of a precondition that no longer holds.

A test should open the detail for an order whose note is short, shorter than 22 and ideally shorter than 6, and check that the activity loads. It should also check that the remark view shows the full note. A row-to-detail test in the new order tests places an order with the note "易碎品轻放" and covers this.